In the subscribe handler, the value sent to the subscribe request is named and described as a "new status". It is really the action to perform: leave when already subscribed, join when not. That misleads readers. Rename and re-comment it to match, with behaviour unchanged.

Today the handler computes `newStatus` as 1 when `activity.subscribed` is true and 0 otherwise. It passes that to `NewsApi.subscribe` along with the category id and a `SubscribeToggleCallback`. Both the name and the comment ("sends the current state") suggest the value is a subscription state. Read against the toggle, it is really a request: 1 asks to leave and 0 asks to join. I still need to confirm in `NewsApi.subscribe` that the endpoint reads it that way. Someone reading "newStatus = subscribed ? 1 : 0" could easily think the value is inverted.

I'm renaming the local to `action` and rewording the comment to spell out the leave/join meaning. I'm keeping the note that the callback flips the flag only after success. I'm not changing the call's arguments, the login check or the toast. This matches the other local renames I'm making for readability, such as `dialog4Load` and `hasEvent`. Because behaviour is unchanged, a test only needs to pin down that a subscribed user sends 1 and an unsubscribed user sends 0.